Our dialogs and activities still cast every findViewById result by hand, for example (Button) and (TextView). On current SDKs the method is generic, so these casts are redundant, add lint noise, and obscure the code. Drop them across the UI classes without changing behaviour.

In DataPickerDialog.findViews each lookup (the OK and cancel buttons, the tips and title text views, and the DatePicker) is cast explicitly before it is stored in its field. Since findViewById now returns a generic T that is inferred from the assignment target, the casts do nothing. The IDE flags them as redundant. I could suppress the warning, but the cleaner fix is to delete the casts, since inference gives the same typed result. The same pattern appears in TimePickerDialog, ConfirmDialog, the hospital and contact chooser dialogs, MessageDialog, TextInputDialog and several activities, so I'll do all of them together.

The edge case is a field whose declared type differs from the cast. Removing the cast only compiles if the field type is assignable, so I'll check each field declaration. It is probably fine because the casts matched the fields. I'll also confirm that compileSdk is new enough to have the generic signature. The listener registration and initial onChange call after the lookups stay as they are. No new test is needed. The existing build passing and the dialogs still showing and working are enough.